In the demo, a time attack run should not write its ghost to storage. Today, pausing after three blocks saves a "GHST" record. The ghost should still carry over within the same session, so a retry shows it growing, but nothing should be persisted. The run's height should still go into high score table 2 when the clock runs out.

Right now `TimeAttackTest` expects a "GHST" record of 3 * 2 bytes as soon as the pause menu opens after three stacked blocks. It also expects that record to still be 3 * 2 bytes once the clock runs out, meaning the longer ghost is kept. So the ghost is written to the record store on pause. In the demo we want the ghost only for this run. After a retry the ghost should still replay, with `m_ghostIdx` reaching 3, but `Toolkit.readRecord("GHST")` should come back null.

I would rather not add a special check inside the tower game's ghost saving. Instead I'll look at the shared path. The two-argument `Toolkit.writeRecord(aName, aData)` passes 1 as its third argument, and I plan to pass 0 instead. I need to check what that argument controls in the three-argument overload before relying on it. I also need to check every other caller of the short form, because they all inherit the new default.

The test should pin down three things. Pausing leaves no "GHST" record. After the retry the tower starts at height 0 and the in-memory ghost still advances to index 3. When time expires, `mScores[2][0]` is 1. The old check that the longer ghost stays in the record no longer makes sense and goes away. Its comment becomes a plain statement that the run's height goes into table 2.